The y and z components of the reflected field never reach the full image grid, so the Ey and Ez getters return zero away from the quarter grid. Only x is mirrored into all four quadrants. Also, the value that scales z to 0..255 can become negative when the largest z is negative, which distorts the scaling. All three components should fill the full image, and the scaling should use the largest magnitude of z.

Right now the loop over the quarter grid fills rdatax, rdatay and rdataz. It updates xmaximum whenever the absolute z value beats it, but stores the signed value. A large negative z therefore sets xmaximum negative. Later comparisons are then against a negative number, and the 0..255 scaling factor gets the wrong sign. I will store the absolute value so xmaximum really is the largest magnitude. The case where every z is zero does not leave it at -1, because |z| = 0 already beats -1, so the existing comment about that is not true. The mirroring step writes rdataDoubx into four quadrants, but nothing fills rdataDouby or rdataDoubz. That is why Ey and Ez read as zero.

I could copy the four index expressions twice more inline, but they are easy to get wrong. A separate field class also needs the same quarter-to-full mapping, so I am adding a static mirror(data, width, x, y, value) helper. It uses exactly the rdataDoubx indexing and puts the same value in every quadrant. Centre row and column samples are still written twice, which does no harm. I am leaving the existing x lines as they are. A test should check three things. First, xmaximum equals the maximum of |getRealEz| over the 200×200 grid. Second, Ey and Ez are nonzero at an off-axis point like (120,130). Third, mirrored points hold identical values, for example Ex and Ey at (120,130) and (80,130), and Ez at (120,130) and (80,70).